Several UI tests that exercise sharing each set up their own fake system share sheet. The same few lines, which register a chooser activity with Robolectric's package manager, are copied into the profile, item action bar and magazine contributors tests. Copies like that drift apart and clutter the tests. Each test should get the share sheet from one shared place and read as plainly as its intent.

Right now `sharingTheProfileSendsALinkThatOpensIt` in ProfileViewTest uses `shadowOf(activity.packageManager)` to register a `ResolveInfo` for `Intent.ACTION_CHOOSER`. That resolve info points at an `ActivityInfo` with package "android" and name "ChooserActivity". Without it, the app's chooser has nothing to resolve to and the started intent can't be inspected. `ItemActionBarTest` and `MagazineActionsTest` carry identical copies under the same comment. I'll move this into one top-level helper taking a `Context`, placed next to `StandInApp` in the `flipboard.activities` test package, which already holds shared test scaffolding. A JUnit rule would be too heavy here. The registration needs a live activity's package manager at a specific moment inside each test, so a plain function called inline fits better. Taking `Context` rather than an activity keeps it usable from fragment-driven tests like the contributors one.

In this file, the call replaces the three lines and the `ActivityInfo` and `ResolveInfo` imports go away. `Intent` stays because the assertion still reads `EXTRA_INTENT` and `EXTRA_TEXT`. While I'm in the imports I'll also move `FavoritesRepository` into sorted order. No test's behaviour should change. The existing assertions on the chooser's wrapped intent already pin down that the helper registers the same resolve info as before.